ProgressUpdateContinuation still implements the raw Function2 interface, and its invoke casts the first argument to C7.x_2 rather than the standard coroutine scope type. It should match the other coroutine bodies in the UI code, which use the kotlin and kotlinx types, so the code reads and type-checks consistently.

ProgressUpdateContinuation is a SuspendLambda declared with a raw Function2. Its invoke(Object, Object) casts the first argument to C7.x_2 and the second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. The same migration is under way elsewhere. AdLoadContinuation, LoadPageCoroutine and several other bodies are getting Function2<Object, Object, Object>, AdLoadContinuation also gets a cast to kotlinx.coroutines.CoroutineScope, and other files are swapping some of their g7, k7, s7 and t7 imports for the kotlin ones. This class still uses the unclear C7.x_2 name, so it stands out.

I'll match AdLoadContinuation exactly. I'll parameterise Function2 with Object for all three types, because the invoke signature takes and returns Object. I'll write the cast as the fully qualified kotlinx.coroutines.CoroutineScope. I'm not using narrower generics because the create overload and callers probably expect the erased shape. Behaviour must stay the same. I still need to check that create's parameter type accepts CoroutineScope, and that this file's imports resolve Function2 and Continuation to the kotlin packages. A test should check that invoke still creates a fresh instance and returns the result of invokeSuspend.